When a child projectile of an actor hits, the hit is reported at the parent's body position instead of where the projectile actually is, so hit feedback appears in the wrong place. Separately, entering state 24 does not restart its timing and movement counter the way states 6, 7 and 17 do. Both should behave correctly.

In the child-state loop, when checkCollision returns 1 for a child at childStates[i][1] and childStates[i][2] (offset by map.offsetX and map.offsetY), the code sets attackType to 1 and calls triggerHit with bodyX and 10. That anchors the hit at the actor's own x rather than the child's. The fix is to pass childStates[i][1], the same x the collision box was built from. I leave the map offset out, since bodyX is presumably also in unoffset coordinates; that assumption should still be checked against triggerHit. The second argument stays 10.

In the pending-reset block, stateTime and moveCounter are reset only for states 7, 6 and 17. State 24 probably relies on elapsed time or a move count too, so stale values carry over from the previous state. Adding 24 to the condition fixes that. A test should check that a child hit reports the child's x, and that entering state 24 zeroes moveCounter and refreshes stateTime.